Every room test class repeats the same setup and teardown. Each one starts a StandInServer pointed at the app, and after each test it leaves the room with reason LOGOUT and shuts the server down. This duplication is tedious and can drift between classes. The room tests should share one fixture instead.

Today RoomLeaveTest, like RoomLiveUpdatesTest, RoomLevelTest, CalculatorPanelTest, PKInvitationTest, FollowGuideTest, RoomRankTest and FirstChargeTest, declares its own `server` field as `StandInServer().start().pointApp()`. Each also has an `@After` method that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. The blocks are identical. A fix to the teardown, for example its ordering, would have to be made in every class. I'll move the field and the `@After` into an open base class, `RoomTestBase`, in the `com.calviren.misu.room` package, and have each test extend it.

I prefer inheritance to a JUnit rule here because the tests already refer to `server` directly, as in `signInConnected(server)` and `server.store`. A base class keeps that name working with no changes to the test bodies. The base must expose `server` to subclasses. It must also keep the order: leave the room first, then shut the server down. JUnit runs superclass `@After` methods after the subclass's own, so any class-specific cleanup still runs first. I'll drop the imports each class no longer uses and keep `await` and `roomService` where tests still call them directly. Probably other room tests not listed here need the same treatment. No new test is needed; the existing tests should keep passing.